The wear-connection wiring builds its capability, node and message clients from in-house wrapper types such as CapabilityClientBase, NodeClientBase and BaseNetworkTask, constructed by hand. It should hand out the standard Google Play Services Wearable clients instead, so that WearConnectionUtils and the rest of the watch-connection code work against the real Wearable APIs and their default settings.

Right now the capability client factory's get() and its static provideCapabilityClient return a CapabilityClientBase taken from WearConnectionModule.INSTANCE. The result goes through PaddingModifier2.checkProvided before it is returned. The module builds that client as a WearCapabilityClient with ApiCallbackHandler.DEFAULT. The node and message factories follow the same pattern, and the message client is assembled with a null argument, an API descriptor and options. Because of these wrapper types, WearConnectionUtils cannot take the ordinary Wearable clients. I will have the module return Wearable.getCapabilityClient, getNodeClient and getMessageClient, and change every factory's return type to match.

For the null check I will use dagger's Preconditions.checkNotNullFromProvides. The wear connection factory already calls it, so all the factories then check their results the same way. The context cast and the build-on-every-get behaviour stay as they are. provideWearConnection and its factory need the new parameter types, and WearConnectionUtils has to switch its own imports to match. Other users of the old wrapper types still need a look. A test should confirm that each factory returns a non-null client of the Play Services type for a given Context, and that the wear connection is built from those three clients.